The configuration screen needs every piece of its behaviour reachable from the separate listener and observer objects that the neighbouring screens in this package already wire up by position. When user data arrives, the header shows the trimmed name and code. A loading flag shows or hides the progress bar. The theme switch remembers the choice and applies night mode. The back button goes back. The delete-data action asks for a code before offering to delete the database. Log-out clears the saved session and returns to login. None of this may change for the user.

The configuration screen probably reacts to its LiveData and controls through closures kept inside the activity. The sibling screens, such as the multiple-authentication and security-confirmation screens, pass small listener objects built with the activity and a numeric id to setOnClickListener. For ConfigurationActivity to work the same way, those objects need fixed entry points they can call with the activity as an argument. So I am putting static, JvmStatic handlers in a companion object. Each one except the switch handler takes the activity explicitly and works through its binding and members. Being in the companion, they can reach the activity's private binding, runnableBack, showCodeDialog, validateCodes and showDeleteDataBaseByEmailDialog. I prefer this to pulling each handler into its own top-level class, because it keeps the logic next to the view it touches.

Behaviour has to match the current screen exactly. The user handler trims repNombre and repCodigo. The status handler maps true to VISIBLE and false to GONE. The switch handler saves the theme and picks MODE_NIGHT_YES or MODE_NIGHT_NO. The third button removes ping, check, create-pin, pin, identification and biometric from prefs, then starts LoginViewActivity and finishes the activity. The code flow chains three steps: the dialog's entered code goes to validateCodes, and the result shows either the delete dialog or a cancelable warning with the server's message. The step in the middle has the unusual name `onCodeEntered$lambda$3`, and it is unclear why it must keep that form. I leave it as is because callers may depend on that exact name.

I need to check that View, Intent, AppCompatDelegate, LoginViewActivity, showWarningMessage and the CxcDeliveryDomain type are imported; CompoundButton is new. Then onCreate and the observers should be routed to these handlers, and any leftover inline duplicates dropped. Tests should pin down: progress bar visibility for both flag values, trimmed header text, the saved theme preference and night mode for both switch states, all six pref removals plus navigation to login on log-out, and both outcomes of code validation.